The URI launcher and its sibling handlers still take the project's own scope and holder wrappers (AppScope2, ValueHolder). Their callers already hold a plain coroutine scope and Kotlin Ref.ObjectRef cells, so the types don't line up. Make these classes accept the standard types directly.

UriLauncher currently keeps its scope as an AppScope2 and its pageStore, metaStore and imageStore as ValueHolder fields, and all four come in through the constructor. Code like LauncherClickListener passes around Ref.ObjectRef holders, though its scope is still an AppScope2. That means UriLauncher doesn't fit what those callers have and would need wrapping or adapting. I'd rather not add an adapter layer. The simpler move is to change the field and constructor types to CoroutineScope and Ref.ObjectRef and import both, leaving the parameter order and the assignments as they are.

ImportUriHandler needs the same change so the two Transformer implementations stay consistent. LauncherClickListener's scope fields and locals also switch to CoroutineScope. Wherever this class reads or writes the holders, those calls probably need to change to the ObjectRef element field, and that still needs a check. Any leftover uses of AppScope2 or ValueHolder elsewhere need a search too. A test should build a UriLauncher from a real CoroutineScope and ObjectRefs and confirm that the values written into those refs are the ones observed.